The shared factory that supplies Parcelable CREATOR instances for the inspiration and composer model classes is named InspirationParcelCreator. It is being renamed to InspirationModelCreators. Every model class that calls it must follow the new name so the code still compiles, and each class must keep its existing type number.

Right now ComposerCreatorProductTagData gets its CREATOR from InspirationParcelCreator.forType(71). Many sibling models get theirs the same way, each with its own integer. Examples are ComposerCreatorProductTag at 70, ComposerCreatorProductTaggingData at 72 and ComposerAffiliateLinksData at 68. Once the core class goes by InspirationModelCreators, the old import and call in each model no longer resolve. I could keep a deprecated alias under the old name, but that leaves two names for one factory. Since every call site is a plain one-line reference, it is simpler to update them all directly.

In this file I change only the import and the forType call. The argument stays 71. That number is what ties the class to its parcel-reading logic, so changing it would silently read parcels as the wrong type. I still need to check the core class itself and any callers I have not reached yet for leftover references to the old name. A round-trip parcel test for a few models, including this one, should confirm each type number still resolves to the right class.